The voucher tests find RedeemFragment by walking the activity's fragments by hand. They look for a HomePromotionFragment and then search its child fragments. PassAppVouchersTest and MyVouchersTest each carry their own copy of this nested loop. The copies depend on one exact fragment nesting, add noise to the tests, and would break together if the hierarchy moved. The tests should locate the redeem screen in one short, shared way that does not depend on which parent hosts it.

Today, after main.tabSeeMyVoucher(), the test loops over main.getSupportFragmentManager().getFragments(). For every HomePromotionFragment it loops over that fragment's child manager and keeps the last RedeemFragment it finds. Because the result lives in a mutable local, the test then has to copy it into a final variable named vouchers so the waitFor lambda can capture it. MyVouchersTest carries the same block word for word. The real problem is that the lookup encodes exactly one level of nesting under one named parent.

I want a single helper on AppRun, find(FragmentManager, Class), that searches a fragment manager for an instance of the given type. In both tests the call site becomes one line: a cast to RedeemFragment followed by the existing assertTrue non-null check. The variable is assigned only once, so it is effectively final, and the lambda can capture it without the copy. The Fragment and HomePromotionFragment imports become unused, and assertEquals in this file is already unused. All three go.

AppRun.find has to descend into child fragment managers, because here RedeemFragment sits inside HomePromotionFragment rather than in the activity's own manager. It should probably return null instead of throwing when nothing matches, so that assertTrue still produces the failure. Which match it returns when there are several, and whether it checks resumed state, still needs deciding. The new GamiMap.shown helper filters on isResumed, but it only looks at the top-level manager. The tests should still pin down that the found fragment's adapters reach the expected item counts.